Several view bindings still type their root and root-alias fields as the old HRelativeLayout from com.h3d.qqx5.ui.control. The year-vote rank screen's binding is one of them. Its getRoot() and rlVoteListMain both cast the inflated root to that class. Layouts whose root is now the framework's relative layout will fail that cast, or will hand callers the wrong type. The year-vote rank binding, and the sibling bindings moving at the same time, should expose the framework base-view relative layout instead. Then the layout, the binding and the calling code all agree on one root type.

VideodetailYearVoteRankMainLayoutBinding keeps a private rootView and a public rlVoteListMain. Both are typed as HRelativeLayout. When bind runs, rlVoteListMain is not looked up by id. It is just the root cast to HRelativeLayout, and the constructor gets the same root cast again. So the binding assumes the layout root is exactly that class. If the layout XML now declares the framework's X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, the cast throws ClassCastException at bind time. The only exception is if X5HRelativeLayout happens to extend HRelativeLayout, and I haven't checked that. Either way getRoot() would give callers the old type.

The fix is to retype everything that names the root: the import, the rootView field, rlVoteListMain, both constructor parameters, getRoot()'s return type, and both casts. I'm keeping HRelativeLayout's import out rather than importing both classes. Nothing else in this binding uses it, and a leftover import would hide a missed spot. I'm not widening the field to plain RelativeLayout or ViewGroup, even though the cast site makes that tempting. Callers probably use the specific root type, and the sibling bindings (FragmentGuardGiftBinding, FragmentTopicDetailBinding, YearactivityBuffrankLayoutBinding) are all moving to X5HRelativeLayout. One consistent type across them matters more.

The edge cases stay as they are. rlVoteListMain and getRoot() are still the same object. The cast still runs before the tb_vote_list_title lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view NullPointerException. The missingId path and TitleBar and VideoYearVoteRankListView are untouched. A few things need a look elsewhere. The matching layout XML must actually use X5HRelativeLayout as its root tag. Any fragment or view that stores binding.getRoot() or rlVoteListMain in an HRelativeLayout-typed variable will need updating. Any code that calls HRelativeLayout-specific methods must find an equivalent on X5HRelativeLayout.

A test should inflate the year-vote rank layout and call bind. It should check that bind succeeds, that getRoot() is an X5HRelativeLayout, and that getRoot() and rlVoteListMain are the same instance. A second check should confirm that a root of another type still fails with ClassCastException. A view missing its id should still raise the "Missing required view with ID" error.